When a Home entry is tapped after this window's interstitial cap is reached, the app opens the screen without an ad. Ads stay switched off for the rest of the session, though. Ads should stay enabled after a capped skip or a failed show, and a stale ad should not be retried.

In HomeGalleryClickListener there are two branches where the show count has hit AdManager.maxShowCount: the cached-ad path and the freshly-loaded-ad path. Both skip the ad, call AdManager.loadAd, and start GalleryActivity. They never reset MyApplication.isAdDisabled, so that flag stays true. It was probably set before the ad attempt to block other ads. Nothing clears it until some later ad dismisses, and that may never happen because the cap blocks shows. Separately, onAdFailedToShowFullScreenContent clears the flag but leaves AdManager.interstitialAd pointing at an ad that just failed, so the next click may try it again.

I'll set isAdDisabled to false in each capped branch and null the shared interstitialAd in the failure callback. The other click listeners and ViewVideoActivity get the same treatment. I'm not moving this into AdManager.loadAd, because whether the flag should drop depends on the caller's path. A test should apply the cap with and without a preloaded ad, click each Home entry, and assert that the right screen opens and that isAdDisabled is false.